When a contact is deleted from the device while a private conversation with that peer is open, the conversation title keeps showing the deleted contact's name. It should fall back to the raw peer address once no device contact has that address anymore, the same as when no contact existed to begin with. A stale name is misleading because it implies the peer is still a known contact. This needs a regression test that works against the fake device contacts provider used in tests.

In ContactBasedCallController, the contact-loading task's onPostExecute calls setContact only when the loaded contact is non-null. It then calls updateTitleWithContactInfo either way. The existing comment states the consequence plainly: a null result leaves the previous mContact in place but still redraws the title. So when the device contact goes away and a reload returns null, the title is redrawn from the old mContact and the name stays. The fix is to call setContact(contact) unconditionally, so a null result clears mContact. The valid-UFMI check and the hasNewInfo menu refresh stay inside the non-null branch, because a null contact has no UFMI. I could special-case the title redraw instead, but then mContact would still hold stale data for anything else that reads it. Clearing it is the honest state. Whether setContact and the title code handle null cleanly is something I still need to check.

For the test I insert a phone Data row for PEER with display name "Ana" through the DeviceContacts test provider. Its data table currently lacks lookup, display_name, photo_uri and photo_thumb_uri, so inserting a display name, or probably any query that projects those columns, would fail. I add those columns to the table. Robolectric also needs READ_CONTACTS and WRITE_CONTACTS granted on the app so the lookup runs.

The test opens a conversation with PEER and waits until the title custom view reads "Ana", which confirms the name appears at all. It then deletes every Data row through the content resolver and notifies a change on ContactsContract.Contacts.CONTENT_URI. That notify is presumably what triggers the reload. It then waits until the title equals PEER. This pins down that the removal path actually reloads, and that a null load result replaces the name instead of leaving it.